The chart screen's recomposition restart block still refers to the place type and the changed-flags helper by unclear short names. That makes the code hard to read and leaves it out of step with the chart screen, which now expects the readable place type. The restart block should use readable names and keep working as before.

Today ChartScreenRestart stores the viewModel, store, place, gridView and changed flags, and on invoke calls ChartScreen.content again. The place field and constructor parameter are typed as yj1, and the changed value goes through f81.M(changed | 1). ChartScreen.content and seedCharts are switching their place parameter to PlaceEntry, and HomeEffects now casts its place state to PlaceEntry. If this class keeps yj1, the call into content probably stops compiling. So the field and constructor have to change together. Java has no type alias to bridge the two names, and I want one name for the place everywhere.

For the flags helper, I'll call PointerEventKt.M, the same call the new SkyViewScreenRestart uses, so both restart blocks read alike. Behaviour should not move. It still passes changed | 1, casts the composer, and returns Unit. A test should confirm that invoking the restart block re-enters content with the same place and gridView, and that the project builds with the other renamed callers.